When the local connection policy is Wi-Fi only and the device is on mobile data, a connectivity change should not register the phone or bring up the engine. The user has said not to use that network, so the phone has to stay logged out until an allowed network comes back.

A connectivity change reaches ConnectivityService through ConnectivityReceiver, which now forwards it only once an account is set up. After a login the service probably updates the account and reconnects. What I need to confirm is that it checks the user's LocalConnectionPolicy against the current network type first. If it doesn't, a switch to mobile data under WIFI_ONLY would register anyway. That check belongs in the service's handling of the change rather than in the receiver. The receiver only decides whether to hand the event on, while the policy is about which network is acceptable.

The test in ServicesTest should pin down that case. It sets WIFI_ONLY, calls MVPhoneCommands.login() so an account exists, reports TYPE_MOBILE and fires a connectivity change. It then asserts that MVPhoneCommands.isRegistered() and isPhoneInitialized() are both false. Checking both matters, because initializing the engine without registering would still use the rejected network. The Wi-Fi case probably wants its own check so the policy does not block everything.